The global accessor for the shared app manager is called `getByteCache()`, and its backing field is `byteCache`. That name suggests a byte cache, but it returns the `AppManager` that holds app info. Rename it so the name matches what it returns. Callers such as RecentApps should read clearly.

Today `AppGlobals` keeps a lazily built static `AppManager` in a field named `byteCache`. It exposes it through `getByteCache()`, which creates it with `getContext()` on first call and reuses it afterwards. In RecentApps, `getRecentApps` pulls the normal apps from it and `recordLaunch` looks up an `AppInfo` by intent. Nothing about it is a byte cache, so the name misleads anyone reading these call sites. I'll rename the field and the getter to `appManager` and `getAppManager()`, and keep the lazy construction and return type the same.

I'm doing a straight rename, not keeping a deprecated `getByteCache()` alias. The accessor is internal, so every caller can move at once. That covers the icon pool, entry providers, dock loaders, folder grid, the shortcut providers, the databases and the DAO, plus further files that still need a look. A compile across the project is the real check. Behaviour shouldn't change, so existing tests on recent apps and launch recording should still pass as they are.